The Robolectric harness for the xcba screens cannot yet wait for work that finishes asynchronously, such as HTTP answers delivered on the main looper, or read back the text of the app's toasts. Tests for print settings and attachment uploads need both so they can assert on real outcomes.

The XcbaApp helper can start activities and return the latest dialog through ShadowDialog, but it has nothing for waiting. The app's HTTP callbacks arrive on the main looper, so after a click such as btn_save in XcbaPrintSetActivity, the activity only finishes once those callbacks have run. I'll add a static helper that takes a BooleanSupplier and calls AppHost.settle(100) between checks, for at most 100 rounds. That caps the wait at about 10 s and avoids a fixed sleep. It returns silently on timeout, so callers still assert afterwards, as the print-settings test does with isFinishing.

Toasts are the other gap. The app's CustomToast sets its own view. I expect ShadowToast.getTextOfLatestToast to return nothing useful for those, so when the latest toast has a view I'll walk the view tree and join the text of every TextView with spaces. If it has no view I'll fall back to the shadow text, and if no toast exists I'll return null. A test should check that this returns the visible message of a CustomToast.